The text-editing screen, where a user types a caption and picks its font and colour, is hard to read and maintain because of its local and field names. The input box is `textH`, the live preview is `test`, the colour button is `btncolor`, the colour picker builder is `btn`, and the loaded typeface is `fonts`. The picker classes are also written out in full package form inline. I want clear, descriptive names throughout, so the code explains itself. Nothing the user sees should change: the same text, colour and font must reach the next screen exactly as they do today.

Right now the screen wires up its widgets in `onCreate`. The `EditText` field is `textH` and the preview `TextView` is `test`. A `TextWatcher` copies the input into the preview, but only when the input isn't empty. A font list applies a typeface loaded from assets to the preview. The colour button, `btncolor`, builds a flower-wheel picker through a local called `btn`, using fully qualified `com.flask.colorpicker...` names. Its "ok" handler sets `selectedColor`, `textColor` and the preview's colour. The done button puts the preview text, `textColor` and `font` into the bundle. Separately, `createInterstitialAd` builds an ad into `interstitialAd_tmp` and returns it.

None of this is broken. The trouble is that the names mislead. `test` sounds like scaffolding, but it is the preview that gets sent back. `btn` is a dialog builder, not a button. `fonts` is a single `Typeface`, and it sits right next to a `String` field called `font`. `textH` doesn't say what it holds. Anyone changing the colour or font flow has to decode these names first. So I will rename them to `preview`, `textInput`, `btnColor`, `builder`, `typeface` and `ad`. I will also import `ColorPickerDialogBuilder` and `ColorPickerView` so the picker code reads at the same level as `OnColorSelectedListener` and `ColorPickerClickListener`, which are already imported.

I considered going further: pulling the colour dialog into its own method, or chaining the builder calls fluently. But this is meant to be a pure rename with no behaviour change. Restructuring would mix two kinds of change and make the review harder. The step-by-step builder calls stay as they are, just under clearer names. The same goes for the other activities I'm touching in this pass. There I rename `prof` to `saturation` and `adRequest1` to `builder`, rename the `dbText*` locals, and rename `icon12` to `logo` and `videogrid` to `pictureGrid`. All of those are local names only.

The edge cases are mostly about what must not be renamed. The bundle keys "pass", "color" and "fonts" are strings read by the receiving activity's result handling, so they stay exactly as they are. Only Java identifiers change. The resource ids `R.id.text_h`, `R.id.edited_text` and `R.id.color_p` belong to the layout, so they also stay. `preview` must stay `final`, because the anonymous listeners capture it. For the ad local I chose `ad` rather than reusing the field name `interstitialAd`, so the local doesn't shadow the field. Picking `typeface` over `fonts` for the local likewise avoids confusion with the `font` field, which is assigned only after the typeface loads. The empty-input guard and the "ok only" colour update keep their current behaviour. That includes `selectedColor` starting white while `textColor` starts black.

I also need to check that the two new imports don't clash with another class of the same simple name in this file. Every use of `test`, `textH`, `btncolor` and `btn` has to be updated: the watcher, the font handler, the colour dialog and the done handler. A missed one would simply fail to compile, which makes this refactor easy to verify.

As for tests, I want to pin down the observable flow. Typing text updates the preview, and clearing the input leaves the last non-empty text in place. Picking a colour and pressing "ok" recolours the preview, while cancelling changes nothing. Choosing a font changes the preview's typeface. Pressing done returns the preview text under "pass", the colour under "color" and the asset name under "fonts". Those values should be identical before and after the rename.